When exporting with an era pack whose quota is used up, the pack's limit sheet ("解锁会员") appears, but the export sheet ("保存到系统图库") can stay open alongside it. The limit sheet should replace the export sheet, so the user sees one clear prompt rather than two overlapping sheets.

In StudioScreen, the export sheet's visibility is local state, exportOpen. The view model sets eraQuotaExhausted when an export hits a pack limit, and that makes the limit sheet show. Nothing links the two, so if the user opened the export sheet first, it probably stays open under the limit sheet. The fix I want is a LaunchedEffect keyed on uiState.eraQuotaExhausted that clears exportOpen whenever the quota state becomes set. Handling it in the composable fits better than sending another flag through the view model, because exportOpen is purely local UI state. The effect goes through EditorModeEffect with the exportOpen holder. That helper's signature and cast are unclear to me, so I still need to check what it does with the other arguments, null and 1.

The existing test calls vm.export directly and never opens the export sheet, so as written it cannot catch an overlap. I'll change it to press back first, click "导出" to open the real sheet, and then export. After that it should assert that "解锁会员" is present and "保存到系统图库" is gone, which needs an assertFalse import.